The view-binding classes for our screens, such as SearchActivity2_ViewBinding, look up their views through a helper imported as unnamed.ViewFinder. That helper is not part of ButterKnife, and its call forms vary from file to file: some bindings pass a class to findRequiredView, others call findViewAsType. We want every binding class to use ButterKnife's own internal utilities, with consistent required, typed lookups. A view that is missing or of the wrong type should fail binding straight away. This matters because the bindings then depend only on ButterKnife and behave the same on every screen.

Right now SearchActivity2_ViewBinding sets its fields by calling ViewFinder.findRequiredViewAsType for rlScBack, etScContent, tvScSearch, rvScHotList, rvScSearchList and tvScFeedBack, and ViewFinder.findRequiredView for viewScLine. ViewFinder comes from the unnamed package, which sits outside ButterKnife, even though the class implements butterknife.Unbinder. Other bindings use the same helper in different shapes. ClassiFicationBoyFragment_ViewBinding and BookPreviewRecommendAdapter_ViewBinding pass a class argument to findRequiredView. AddSearchBookListActivity_ViewBinding uses findViewAsType, whose semantics are unclear and which may not enforce presence.

The fix is to import butterknife.internal.Utils and drop the ViewFinder import. In this file the method names and arguments already match Utils, so each call keeps its id, its "field '...'" description and its expected class. Typed fields go through Utils.findRequiredViewAsType. viewScLine stays an untyped View through Utils.findRequiredView. I could instead fix or rename ViewFinder, but matching ButterKnife's own runtime is simpler and removes a helper that is not part of the library.

The same conversion has to happen in the other binding classes. For the ones that passed a class to findRequiredView, or called findViewAsType, I standardize on findRequiredViewAsType. One edge case: fields in AddSearchBookListActivity that previously went through findViewAsType are now required, so a layout missing one of those ids will throw instead of binding quietly. I should probably check those layouts. After that, the unnamed.ViewFinder class may have no users left, and I need to check before deleting it. A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of its declared type, and that a missing id raises an error naming the field description.